The profile-update bottom sheet crashes when Android recreates it, for example after a rotation or a process restore. The system needs a no-argument constructor, and the current one requires the details list, user id and listener. After recreation the sheet should close cleanly instead of crashing.

ProfileUpdateBottomFragment takes nonFilledDetails, userId and listener as plain constructor parameters with no defaults. A BottomSheetDialogFragment is re-instantiated by the fragment manager through a no-argument constructor on configuration change or process restore. That fails here, so rotating with the sheet open probably crashes. A full fix would move the details and user id into arguments and re-wire the listener, but the listener is a live callback that cannot be saved in a Bundle. So I'll give every constructor parameter a default: emptyList(), null and a nullable listener. That keeps existing call sites unchanged.

In onViewCreated, a null mBottomSheetListener means the system built the sheet without its caller. In that case I dismiss and return before attachObserver and setListeners run. Making the listener nullable may require changes where it is assigned or invoked in this class, so I still need to check those uses. A test should rotate with the sheet open and confirm that there is no crash and that the sheet is dismissed. It should also confirm that normal use still works when a listener is passed.